The feedback screen has no test for choosing a feedback type. The named types and the question hint are unchecked. I want coverage showing that tapping "Problem" selects that type and changes the input hint to the question prompt. The upload-logs option and the submit action should also stay on screen.

The tests for SuggestionsActivity cover sending, for example that feedback without text is not sent. Nothing checks what a user sees when picking a type. I plan to start the activity and find the "Problem" label by its visible text in the decor view, then tap it. After the tap I assert two things: the binding's tvTypeQuestion is selected, and etContent's hint equals the host_hint_suggestion_question string from HostStringRes. Comparing against the resource rather than a literal keeps the test working if the copy changes.

I also want "Upload logs" and "Submit" to still show after the switch, so a type change cannot hide them. This test sends no request, so it needs no count from the suggestions list endpoint like the send test uses. The other work in this round is separate: the permission-result dispatch in AppStart and the community screens.